The task screens misbehave in three ways. A real back press, a key down followed by a key up, can close the screen even though the quit dialog has appeared. If the ad SDK reports the next ad ready while the current reward is still being processed, the bonus can be credited more than once. If the user has no coin record, the loading dialog stays on screen after the reward. These should be fixed on every task screen: back only asks, the bonus is credited once per ad, and the loading dialog always closes. Tests should cover all three.

The current back-key test calls `onKeyDown` directly with a single down event. That only checks that the dialog appears. It never delivers the matching up event, so it cannot catch a screen that shows the quit dialog and then lets the system finish the activity anyway. In `MobileViewActivity`, the back branch sets up the dialog and then falls through to `super.onKeyDown`. That is probably where the key slips through. I will drive the key through `dispatchKeyEvent`, sending a down and then an up the way the system does. I will put this in a small `pressBack` helper and assert `isFinishing()` is false right after it. The rest of the flow stays the same: quit closes the dialog and starts nothing, and the second press leads to `HomeActivity` through the close-app button.

For the bonus, the existing loop only checks the case where the ad is consumed and `UnityAds.isReady()` ends up false. In real use the SDK loads the next ad straight away. If readiness is polled or re-checked while the reward write is still pending, the reward path can fire again. I do not want one flip of readiness. Instead I will set `setReadyForTest(true)` before each of 200 single main-looper tasks. That is the worst case, where every check sees a ready ad. Afterwards the balance must have grown by exactly `credited[screen]`. I will use fresh keys ("v" plus the screen index) so these runs do not collide with the "u" runs earlier in the same test. On the production side, a per-activity flag such as the new `isBonusGiven` in `MobileViewActivity` seems the simplest guard. Gating on ad readiness is what fails here, so it is not an option.

For the missing coin record, I will delete `COIN/UID`, open each screen, click its button, and advance 61 seconds. Then `ShadowDialog.getLatestDialog()` must not be showing. The reward code reads the coin node before it writes. Today the failure and missing-data branches probably do nothing, so `mainDialog` stays up. The fix is to close it on every path, including the not-successful branches, where it should also show the error as a toast. The other task screens probably need a look for the same pattern.

Some edge cases come with these fixes. The activity may already be finishing when a database callback arrives, so dialogs must not be shown then. The network capabilities can be null when offline. The countdown timer should be cancelled in `onDestroy` so it does not tick into a dead activity. These belong to the same clean-up, and their tests live elsewhere.

These tests should pin down four things on every screen in `SCREENS`. A full back press never finishes the activity. The quit and close-app buttons still behave as before. The bonus is credited exactly once per ad no matter how often readiness comes back. The loading dialog is gone even when the coin record does not exist.